The manage-sync routine no longer matches the helpers it depends on. The local store, the app config and the AES utility now use clearer names for loading the item list, loading the gold row, the flag that picks whether the payload is encrypted, and the encrypt call. The sync still uses the old names, so it is out of step and hard to read. Bring it in line without changing what it sends.

Right now syncManage reads the item rows and the gold row through getHomeManageList and getMyGold on GreenDaoHelper. It serialises a SyncManageBean with Gson and, when AppConfig.envType is 1, passes the JSON through AesUtils.b before posting it as business_data. The rewritten GreenDaoHelper offers loadManageList, which returns the rows in _id order, and it probably offers loadGold too. The flag is now called encryptMode and the AES call is encrypt, and "b" gave no hint of what it did. The fix is a straight rename at these call sites. I don't want wrappers or aliases that keep the old names alive, because the neighbouring code such as FeaturesUtil is moving to the new names in the same way.

Behaviour must stay exactly as it is. The check is still equality with 1, and any other value sends plain JSON. The rule that nothing is sent when there is no stored gold row, even if manage rows exist, also stays. Other callers of the old store, config or AES names probably need a look as well. A test should pin three things: with the flag at 1, business_data holds the encrypt output; otherwise it holds the raw JSON; and a missing gold row means no request is sent.